If the app is left during startup, after its GL surface exists but before the preload finishes (the UI atlas is made, the landscape is not in yet), the window is not disposed cleanly. What the preload made on the GL thread should still be released, and a later start should show the location's landscape normally.

Right now dispose() suspends glThreadController only when isContentCreated is true. In that same branch it disconnects locationLandscapeListener from the provider's location changes. So a window left after its GL surface and thread exist, but before the preload finishes, keeps its GL thread running. onDisposeHook then releases the UI atlas and the location from this thread while the GL thread may still be using them. The suspension really depends on whether the GL thread exists, not on whether content exists. I'll split the two conditions: suspend when ::glThreadController.isInitialized, and keep the listener disconnect behind isContentCreated, since the listener is only connected once the preload is done.

There is a knock-on effect. A bitmap task running on a GL thread that was given up never finishes, and a later request could join it. BitmapCache.releaseTask should also drop tasks whose threadController is disposed. The start test should cover this: leave once textureAtlas is non-null but isPreloadCompleted is false, then check that a fresh start still shows Manchester.